In the live channel player, typing digits on a numeric keypad or keyboard number pad does nothing. Only the top-row digit keys tune channels. Separately, typing a lone 0 jumps back to the previous channel, which makes it awkward to enter channel numbers that begin with zero and duplicates what the last-channel key already does. Number-pad digits should tune exactly like the regular digits, and 0 should just be a digit. Going back to the previous channel should stay on the last-channel key.

The key handler in `LiveChannelPlayer` appends a digit to `typed` only for codes in `KEYCODE_0..KEYCODE_9`, keeping at most the last three characters. Number-pad codes fall through to `else`, which returns false, so they are never consumed. After the 1500 ms pause the effect parses `typed`. If the value is 0 it tunes to `previous`. Otherwise it tunes to `route.channels[n - 1]` when n is in range, or sets "No channel $n here". That zero special case is the source of the odd behaviour, and `KEYCODE_LAST_CHANNEL` already covers going back. I'll drop the special case so a parsed 0 falls into the out-of-range branch and shows "No channel 0 here". The KDoc mentions "(or 0 alone)", so that phrase has to go too.

For the number pad I'll add a second range branch, `KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9`, with its own offset subtraction. Mapping through a shared helper would also work, but a parallel `when` branch matches the existing style and stays obvious. The two ranges are contiguous and don't overlap, so mixed input like pad 1 followed by row 2 still builds "12". Inputs like "05" parse to 5 and tune channel 5. Tests should check that number-pad digits tune the right channel, that a lone 0 shows the no-channel message instead of going back, and that the last-channel key still returns to the previous channel.